When a USB microscope is unplugged while the app is in the background, the open preview should close once the app comes back. That should hold even after an earlier main window of the same process was closed and the app was opened again. Today, in that restarted case, the preview of a camera that is gone apparently stays up. Wanted: on return, the preview is closed, the camera list page is showing, the main-view button is disabled, the unplugged camera's tile is gone, and other cameras such as CameraDemo stay listed.

An app-wide USB monitor keeps running after the first main window closes, so a new `MainActivity` in the same process shares it. The existing tests cover a detach while the app is in front: the page returns to `PAGE_CAMLIST`, `btn_mainview` is disabled, the USB tile goes and CameraDemo stays. The open case is a detach that arrives between `stop` and `start` in a restarted window. My reading is that the window probably holds the list's own `CamListItem` as "the open camera". The list can change or drop that item when the detach comes in, and then the open camera no longer matches anything on return, so nothing closes the preview. I still need to confirm this against the monitor and activity code.

My fix is to keep a separate copy of the open camera's item, so later changes to the list cannot disturb it. For that, `CamListItem` implements `Cloneable` with a shallow clone. The copy must keep the same tag, such as "Cam_USB-Microscope_4660_1351", and the very same `UsbControlBlock` instance. A deep copy of the control block would be wrong, because the preview has to close that block's connection. The obvious alternative is to re-check the list by identity on resume, but that depends on the same fragile reference. The detach handling also needs to act on resume when the event arrived while stopped, not only while running. That work probably sits in the activity or monitor code outside this test file.

The test reproduces this sequence. It starts and stops the app once, then starts again with the camera attached, taps the tile and grants permission, and asserts that a preview exists. It asserts that the item's clone keeps the tag and the same control block. Next it takes the controller through `AppTestSupport`'s `sController` via `ReflectionHelpers` and pauses and stops it. It removes the device, sends `ACTION_USB_DEVICE_DETACHED`, then starts and resumes. Finally it pins the closed preview, the `PAGE_CAMLIST` page, the disabled `btn_mainview` and the CameraDemo tile that is still listed.